The screen plugin entry points (agreement, login, pay, announcements, update, user center, float view and the rest) only work if the plugin has been set up beforehand. When a game or another part of the SDK calls one of them before that setup has happened, the call crashes with a null pointer instead of showing the screen. Callers should not need to know the setup order: every entry point should reach the screen plugin no matter which one is called first. This matters because the start chain and the tests call these screens in whatever order they need.

Every public forwarding method in SDKPlugin, from applyPermission through showUserCenterDialog, dereferences the pluginListener field directly. That field is probably only assigned inside init(), so it stays null until something explicitly calls init(). If a caller reaches showAgreement, sdkLogin, sdkPay or any of the others first, the result is a NullPointerException rather than the screen. Nothing in these methods guards against that, and the order in which callers arrive is not under SDKPlugin's control.

I plan to add one private accessor, listener(), that checks whether pluginListener is null, runs init() if so, and then returns the field. Every forwarding method will call through it instead of the field. I prefer this to adding a null check with an early return in each method, because silently dropping a login or pay call would hide the problem and leave the game waiting for a result. I also prefer it to requiring callers to call init() first, because that is the fragile ordering that causes the crash now. Keeping the check in one place means the fifteen methods stay one-liners and any future method gets the same behaviour.

There are edge cases I am not fully solving. If init() itself cannot build the listener, for example because the plugin class is missing, the field will still be null and the call will still fail. That is no worse than today, but I should look at what init() does on failure. The lazy check is also not synchronized, so two threads arriving at once could both run init(). Whether that is harmful depends on what init() does; the calls are probably made on the main thread, but I should confirm that rather than assume it. Calling init() more than once in the explicit path is unaffected, because the accessor only runs it while the field is null.

For tests, the key property is that a screen method called before any explicit init() reaches the plugin and does not throw. The connect SDK test already drives showAgreement straight after app creation and waits for the pre-init data to be stored. It also runs a pay flow through a proxied game callback and checks that results come back to the game. Both paths depend on the plugin being reachable without an explicit setup step, so they exercise this accessor.